When pulling to refresh the "my requested" feed list, a response whose service code is anything other than "00000" leaves the refresh spinner turning forever. The spinner should stop on every server reply, success or error, so the screen doesn't look stuck and the user can retry.

In the response callback of FeedMyRequestedListFragment, the refresh indicator srl is only turned off inside the branch where getServiceCode() equals "00000". The else branch passes the code to BaseTool.handleErrorCode and does nothing more. So any error code from the server leaves the SwipeRefreshLayout spinning. The comment there describes exactly that behaviour. I haven't checked whether other paths, such as the unsuccessful-response or failure callbacks, clear it too. That still needs a look, but it is outside this fix.

I'll call srl.setRefreshing(false) at the top of the else branch, before handleErrorCode. That way it runs even if the handler shows a dialog or navigates away. Hoisting a single call above the if would also work. But the success path already clears it in place, so a parallel call keeps the change small. I'll update the comment to match. A test should give a non-"00000" code and assert that isRefreshing() is false afterwards.